When a ServerVirtualCurrency wraps an underlying currency object, its display name, symbol and default fraction digits still come from the server fields instead of that currency. Callers should get the wrapped currency's values whenever one is present, so formatting matches it.

In getDisplayName, getSymbol and getDefaultFractionDigits, each method checks whether currency is non-null and then calls the matching method on it, but it discards the result. Control always falls through to the fallback path: the trimmed name or an empty string, the symbol with "+" stripped and trimmed, or fractionalDigits defaulting to 0. So the wrapped currency has no effect, and when it is set, a missing server field gives an empty name, an empty symbol, or zero digits. The cause is a missing return on each delegated call.

The fix is to return the delegated value in all three places and leave the fallbacks alone for the null case. I don't restructure into ternaries, so the diff stays minimal. Tests should build an instance with a non-null currency whose values differ from the server fields and assert that all three getters return the currency's values. Other tests should cover the null-currency path: "+" removed from the symbol, a null name giving "", and null fractionalDigits giving 0.